The auth presenter contract types every result callback as possibly null: login/sign-up and delete responses, link results, and, for the providers-for-email lookup, the pair, the list and each entry. These values are not meant to be null, but every listener still has to null-check them, which clutters callers and hides real mistakes. The result types should be non-null throughout the contract. The provider lookup should hand back a non-null list of non-null strings, with only its exception optional. The no-op presenter has to keep matching the contract and keep ignoring calls silently.

NoOpAuthPresenter overrides AuthPresenter's callback methods with an empty Unit body. Its callback parameters repeat the interface's generic arguments exactly: AsyncCompleteListener of AIMAuthLoginSignUpResponse?, AIMAuthDeleteUserResponse?, AuthResult?, and Pair<List<String?>?, Exception?>? for getProvidersForEmail. Kotlin only accepts an override whose parameter types match the declaration, so AsyncCompleteListener<T?> and AsyncCompleteListener<T> are different parameter types here. Because AuthPresenter and the abstract BaseAuthPresenter are moving to the non-null forms, this class has to follow, or it stops compiling. I can't narrow the types only in the subclasses. A parameter type can't be changed in an override, so the change has to start at the interface and go down through every implementer.

For getProvidersForEmail I keep Exception? nullable inside the Pair. A successful lookup carries no error, so that slot is legitimately empty. The Pair, the List and its String entries become non-null. The no-op bodies never invoke their callbacks, and the KDoc above loginUser already says results and errors are dropped silently. So this class never has to build a non-null value, and its behaviour does not change. The Bundle? extras on deleteUser and startLoginProcess stay nullable.

Other things still need a look. Getting the real presenters and AuthenticationService into line is the bulk of the work. Some interface KDoc still describes nullable results. The comment on getProvidersForEmail says the list, its entries and the Pair may be null, and the one on getHomeActivityClass says it is nullable there. Both need revisiting now that the types are narrowed. AuthPresenter also now declares getHomeActivityClass as returning a non-null Class<*>. I should check what NoOpAuthPresenter returns for it, since a null return would no longer compile. Real implementations that get values from Java or Firebase-style APIs probably need an explicit guard before calling the listener. A test should check that the no-op presenter still never invokes any callback. It should also check that the real implementations deliver a non-null list of providers, possibly empty, together with a null exception on success.